The base test class has its own hand-written polling loop for waiting on the activity a splash starts. It duplicates the general wait-for-condition helper and keeps its own timeout and sleep. Launch waits should share that one helper so they behave the same way as every other wait, and the start tests should still compile.

Today waitForStartedActivity runs its own loop. For up to 20 seconds it idles the main looper, checks getNextStartedActivity on the shadow, and sleeps 20 ms between tries. It throws an AssertionError naming the activity if nothing starts. The class already has a waitUntil helper that waits on background threads and lets the main looper handle what they post until a condition holds. So I'll make waitForStartedActivity static and have it call waitUntil with a condition that stores the next started intent in a one-element array and returns true once it is non-null. Timeout and failure then behave like every other wait, although the message probably no longer names the activity.

waitUntil throws Exception, so that now runs up through startApp and into every test that calls it. StartTest's startShowsFourTabsThenMoreWithTheRest and backOnAFirstPageAsksToQuitAndYesQuits need throws Exception. Other callers of startApp probably need the same and are worth a check. startService's AppService return value is unused and goes, leaving the service field. The existing start tests are enough to pin down that a launch is still picked up.